Many screens and popups can't get a data binding object today. The album, album manage, collect list, file show, folder files and yearly image screens all hit this. So do the data-file list items, the plain folder-album item and the grid group item. The confirm, input, password and forget-password popups, the delete-confirm and edit dialogs, and the file bottom edit bar are affected too. Inflating any of these through data binding gives no usable binding, so the screen or dialog breaks as it opens. All of these layouts need to bind the same way the layouts already supported do.

The binder mapper resolves a binding in two steps. It first translates an R.layout id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks that the view's tag equals "layout/<name>_0" before constructing the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, mapping each tag string to its R.layout id. Today these tables cover only a handful of layouts: item_case, item_file_folder_album02, item_local, item_local_music, item_people_type, layout_empty, layout_popup_title, layout_title_bar, vbal_item_media_video and a few more.

A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets zero, the "not found" value, so the switch never matches it. The new dialogs inflate popup_confirm and popup_input with DataBindingUtil.inflate and call binding.getRoot() and binding.include right away, so they need a real binding back. ActivityFileShowBindingImpl also includes layout_title_bar and vbal_layout_file_bottom_edit. That nested include only works if the mapper can also build a binding for vbal_layout_file_bottom_edit. So the gap covers a whole set of layouts, and I have to register all of them.

I am keeping the existing table-and-switch structure rather than bypassing it. I could inflate these layouts with a plain inflater and findViewById in each activity or dialog. That would drop the typed bindings the BindingImpl classes already provide, and it would leave include handling inconsistent. I could also add some generic fallback in getDataBinder, but the header comment says each case accepts exactly one tag and should fail loudly otherwise. I want the new layouts to behave exactly like the old ones.

For each layout I need a LAYOUT_* constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, an sKeys entry and an import of its BindingImpl. The constants must stay unique and nonzero. The existing ones are sparse (16, 21, 23, 29, 38 and so on), so I slot new values into the free numbers and keep them in alphabetical layout order: 1 through 5, 7, 18 through 20, 22, 30 through 36 and 39. I leave 6 and 37 alone and will double-check that no hidden constant already uses any value I pick. The tag string in each switch case must match its sKeys key character for character, including the "_0" suffix. A mismatch would throw the IllegalArgumentException even though the layout is registered. I also want to confirm that the capacity comment near the lookup map still holds with this many entries. The comment says a larger count still works, so this is about documentation, not correctness.

Some edge cases matter. A view whose tag is not a String will still reach the throw, which is the intended behaviour. Layouts whose names differ only by a suffix need to stay distinct, such as item_file_folder_album and item_file_folder_album02, or popup_input and popup_input_pwd. An exact equals comparison keeps them apart, but a typo in the constant names could silently send one to the other's case.

Each BindingImpl class must exist with a (component, view) constructor. For example, ActivityFileShowBindingImpl and PopupInputBindingImpl both exist. I still need to check the other new Impl classes and their abstract parent binding classes.

For tests, I would inflate each newly covered layout through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl class. For activity_file_show I would also check that both included bindings are populated. getLayoutId should return the matching R.layout id for each new tag. Getting a binding for a known layout with a wrong tag should throw with the "The tag for <name> is invalid. Received: " message. Finally, a check that every LAYOUT_* value is distinct and nonzero would guard against future collisions.